The response handlers take an untyped ApiCallback, so nothing ties the data a handler delivers to the type its caller expects. They also reach the application through App.INSTANCE. The product search handler should take a callback typed to its search result, so mismatches surface at compile time, and it should use the application's current accessor.

ProductSearchResponseHandler is a Consumer of Response<ApiResponse<UrunAramaCevap>>. It calls onSuccess only when the status is successful, the body is present and its success flag is true. A null flag throws. When the server sends an errorMessage, that text goes to onError. Otherwise onError gets the localized bilinmeyen_hata string from App.INSTANCE. Because ApiCallback carries no type argument, a caller could hand this handler a callback meant for any other payload and still compile. The same pattern runs through the other handlers: city list, campaigns, about-app, integer, favorites, account, popup.

So I parameterize the field as ApiCallback<UrunAramaCevap> to match the data the handler already unwraps. I also switch the fallback to App.instance, since the application accessor is moving to that name across the handlers. Branch logic and the null-flag behavior stay untouched. A test should check that a successful body reaches the typed onSuccess. It should also check that an errorMessage and the generic string each produce exactly one onError call. Callers constructing this handler probably need their callback types updated.